The map screen has two problems. When the user leaves the map and comes back after walking elsewhere, the distance covered while away is added to the walked-distance total, which inflates the "Walking" analytics. When the map refreshes its markers, it also places cards whose photo has not loaded or failed to load. The first setup already leaves those cards out, so the refresh should treat them the same way.

Each location fix adds the step from lastLocation to distanceTravelled. lastLocation is null only until the first fix, and that first fix logs the distance to the city centre instead of adding to the total. onStop disconnects mGoogleApiClient, so no fixes arrive while the screen is stopped, but lastLocation keeps the old position. The first fix after a restart then counts the whole jump as walking. My fix is to clear lastLocation in onStop. I could instead track a "just restarted" flag, but the null case already exists, so clearing fits the current design. The catch is that the first fix after each start now logs the centre distance again, not only the first fix ever. I'll update the field comment to say so. A test should walk some distance, restart and resume, deliver one faraway fix, then stop. The second "Walking" event should carry the same total as the first.

For the markers, the branch that refreshes an existing mClusterManager adds every card in cardData. I'll add only cards with a non-null bitmap, as setUpClusterer does. Cards still loading their photo probably join when the photo arrives, and that path still needs a look.